The cash-sale screen has several printing and payment glitches. The bill printed for a table shows the points of whatever sale was saved last, not the points earned by the order being billed. The "use points" tick survives from a payment dialog that was closed, so it can apply unasked the next time the dialog opens. Long shop or customer header lines are mis-centred after being cut to fit the paper. When Bluetooth is unavailable, the update button stays disabled. With printing off or a Wi-Fi printer, the Thai print routine should do nothing instead of failing.

In print_Invoice the bill is built by reading the order's lines from SO_Bbuf for the current table and adding up qty times unit price. The points figure comes from the todayPoint field. According to its own doc comment, only save_body sets that field, summing it for the last saved sale. So a bill printed before the sale is saved, or for a different table, shows another order's points. I want print_Invoice to own the value while it runs. It resets todayPoint to zero before the loop. Then, for each line, it looks up MatPoint in MyMaterial by MatID, strips commas the same way the other numeric text is handled, and adds it times qty. I am reusing the open read-only db2 and closing each small cursor straight away, so a long order does not pile up open cursors. A MatID with no MyMaterial row adds nothing. I also need to update the field's doc comment, since it will no longer belong to save_body alone.

The payment dialog sets the total and clears the received and change boxes every time it opens. It does not touch sonUsepoint, even though the check box in the dialog starts unticked. If a cashier ticks it and then closes the dialog, the flag stays true while the new dialog shows it off. Setting sonUsepoint to false in the same place the other fields are reset keeps the flag in step with what the screen shows. I prefer this to clearing it on close, because there is more than one way to dismiss the dialog.

The header block centres each line with startpos = 16 - (thailength/2). When a line is longer than 32 cells it is cut with thai_substring, but thailength still holds the old length. That makes startpos negative, for a line of 34 cells or more, even though the line now fills the width exactly. After each cut, thailength should be set to 32, so the line starts at column zero. The same pattern repeats for printHead1, printHead2, the customer name, the three address lines, telephone and fax, and all eight need the same fix. I am assuming thai_substring really returns 32 display cells, which is what the existing centring already relies on.

When mService.isAvailable() is false, the code only shows a toast. sonbutUpdate is probably disabled before this point to stop double taps, and nothing turns it back on, so the user is left with a dead button. It should be re-enabled in that branch. Whether every other early exit from that print path also restores the button still needs a look.

print_thai writes straight to mService. With printing turned off or a Wi-Fi printer configured, there is probably no Bluetooth service object at all, so any call would fail on null. Returning early when mService is null covers every caller at once, which is better than guarding each call site.

Tests should cover these cases. A bill printed for an order whose items have known MatPoint values should show the sum of point times qty, whatever sale was saved before. A dialog reopened after ticking and closing should leave sonUsepoint false. A header longer than 32 cells should print starting at column zero. With Bluetooth unavailable, the update button should become usable again. With mService null, print_thai should return without error.